The recycler list in the release-dynamic screen's binding still uses the old item-layout type and the old adapter-callback type. The shared RecyclerView binding setters now expect the current item-view and adapter-binder types, so this binding has to match them to compile and keep its list working.

Today ActReleaseDynamicBinding declares bindingModelViewModelItemView as ItemLayout. It passes that through RecyclerViewBindings.createBinder into RecyclerViewBindings.setItems, with a null ItemBinder2 and a null cast to BindingRecyclerAdapter.AdapterCallback2. That call runs whenever (dirtyFlags & 0x57L) != 0. The RecyclerViewBindings helpers are typed on ItemView<T> and AdapterBinder.AdapterCallback<T>, so the old declaration and cast no longer fit their signatures. I retype the local to ItemView and change the null cast to AdapterBinder.AdapterCallback.

I keep the call itself as it is and only align the types. ActPublishDayProcessBinding and ActSearchBinding get the same treatment, so the bindings stay consistent. createBinder returns its argument unchanged. A null itemView or null item list is still forwarded to AdapterBinder.bind as before, which keeps the existing comment about the pre-viewModel state accurate.

How bind handles nulls still needs a look. A test should set the binding model with and without a viewModel and confirm the adapter receives the items without errors.